The conversation adapter still hard-codes raw Android integer values in several places where framework constants exist. These include the dialog height passed to setLayout, the intent flag for opening links from a non-Activity context, the Toast durations, and the SDK version numbers in the Lollipop and Marshmallow checks. Some of these literals carry comments explaining what the number means. Others carry none. This makes the code harder to read and easy to get wrong when edited. Replace these literals with the named platform constants so the intent is obvious. Runtime behaviour must not change.

The adapter currently passes bare integers into Android APIs. The link-confirmation dialog calls dialog.getWindow().setLayout(AlertDialogUtils.getAlertSize(), -2), and a comment explains that -2 means WRAP_CONTENT. The http branch of the click handler adds flag 268435456 to the VIEW intent, with a comment naming it as FLAG_ACTIVITY_NEW_TASK. Two Toast calls pass duration 1 and 0: one for an invalid phone number and one for the missing email client. The view-holder setup compares Build.VERSION.SDK_INT with 21 to decide whether mainCardView is a CardView or a RelativeLayout. The initialisation code compares it with 23 to choose the themed getColor overload.

Nothing here is functionally broken. The problem is that a reader has to know or look up what each number means. The two commented cases show the comments are a workaround for the missing names. A literal like 0 or 1 for a Toast is easy to mistype, and nothing at the call site would flag it.

I want every literal replaced with its exact equivalent: ViewGroup.LayoutParams.WRAP_CONTENT for -2, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants, so the compiled behaviour stays identical. The comment about -2 becomes redundant and goes. The comment about the intent flag still carries useful context, namely why the flag is needed when starting from a Context that is not an Activity. So I keep it, minus the number. I also considered wrapping these in local helper constants or a utility class. That would add indirection without value when the framework already provides the names.

I have to keep each mapping exact. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the invalid-number toast stays long and the email toast stays short. The comparisons stay >=, so devices at exactly API 21 or 23 still take the same branches. The file presumably already imports ViewGroup, Intent, Toast and Build, since it uses Intent, Toast and Build.VERSION directly. ViewGroup is probably imported too in an adapter that inflates views, but I should confirm that before building, or add the import.

No other files need touching. Since the compiled values don't change, a behavioural test adds little. The most useful check is that the project compiles and existing tests pass. If there are UI tests for the link-click paths, they should still show that http links launch with FLAG_ACTIVITY_NEW_TASK set, that an invalid tel: link shows the long toast, and that the dialog width and height are unchanged.